On the customer management screen, saving a new customer (and the second request on that screen, which works the same way) can leave the loading overlay stuck on screen. This happens when the network call fails, when the server returns a code other than the success or login-expired codes, or when the response can't be parsed. The user is left staring at a spinner with no way forward except leaving the screen. The overlay should go away in every outcome other than success or redirect to login, and a network-error toast should appear for failures, so the user can retry.

Right now both request methods show `llLoadingView` when they start, via `ViewCategoryHelper.setVisibilityAndCreateClient`. The only path that hides it is the "01" branch, which also calls `finish()`. In `onFailure` the code only posts a "网络错误" toast. A response code other than "01" or "06" falls through with nothing done. A `JSONException` is only printed. The doc comment on `CustomerAdd` even states that any other code leaves the loading view showing, so this is the intended-but-wrong behaviour I'm fixing, and that comment needs rewording to say any other code hides it.

I'll hide the overlay at each terminal branch instead of in one shared spot. The success branch already hides it and then finishes. The "06" branch goes to login, and I'm leaving that alone. Every hide must go through `runOnUiThread`, because these OkHttp callbacks run off the main thread. For the JSON parse failure I'll also show the same network-error toast, so the user gets feedback rather than a silent spinner dismissal. For an unrecognised code I'll only hide the overlay. The server may have a message for that case, and I don't want to invent one. The same fix goes in both `onFailure` handlers, both else branches and both catch blocks, since the two methods mirror each other. Other nesting conditions in the second method's `onResponse` could still fall through without hiding the overlay, and I should take a look at them.

For testing, I'd pin down that after an IO failure, an unknown result code and malformed JSON, `llLoadingView` ends up `GONE` and the activity is still alive. For failures and malformed JSON the toast should show. A "01" response should still hide the overlay and finish the activity. "06" behaviour should stay the same as before.